When an exchange finishes and the web download starts, the service does not reliably know which map area was exchanged. The web download and anything after it should work on the area visible on the map at that moment, so data lands in the right place.

Right now `mExchangeArea` is declared partway down the class, next to `startToExchange()`. As far as I can tell, nothing gives it the bounds of the area being exchanged before `DownloadWeb()` runs, so later steps probably see null or stale bounds. The natural moment to capture it is where the exchange wraps up: after `bStopAnimate = true` and before the `mStopWebDnld` check. There I read `IDMapView.mMap.getProjection().getVisibleRegion().latLngBounds`. I take a snapshot rather than reading the camera again later, because the user can pan while the web download runs. I also move the field up with the other instance state so it is easy to find.

I still need to check that `IDMapView.mMap` cannot be null on this path, and confirm which code reads `mExchangeArea`. The test should run an area download at a known camera position and check that the web step uses those bounds. Because exchanges from earlier tests could react to later page events, `ExchangeTest.start` should also clear EventBus's default instance before each run.